The static initializer of BarcodeEncoderRegistry still calls the registration class under its old name, EncoderRegistrar. That class now goes by EncoderRegistry, so this file needs to use the current name. TransactionRequest must keep protobuf field numbers 1 to 3, because encoded data depends on them.

The static block in BarcodeEncoderRegistry runs once when the class loads. It registers three descriptors for TransactionRequest, built with DescriptorFactory.create, each using a ProtoField with numbers 1, 2 and 3 and IntEncoding.DEFAULT. Each call goes through EncoderRegistrar.register. The registration entry point is being renamed to EncoderRegistry, so this caller has to switch to the new name. Otherwise the file breaks, or it keeps depending on an alias that is going away. I am only changing the receiver of the three calls. The descriptors, the field numbers, the encoding and the order all stay the same, and the comment about compatibility still holds as written.

I am not folding the three calls into a loop or a helper. A plain rename keeps the field numbers easy to read and makes it obvious that nothing about the wire format moves. Other callers of the old name across the project probably need the same update, and I still need to check them. A test should load the class and confirm that TransactionRequest fields 1 to 3 are registered with the default int encoding, so that previously encoded data still decodes.